After the HX ID upload, a server response that fails to parse can leave the activity's earlier login result in place. The post-execute step may then act on that old value and report success. A parse failure should instead surface as a failed upload, so the user sees the failure toast.

Right now doInBackground fetches the response, reads the entity as a UTF-8 string and assigns the parsed GetLoginJson to activity.loginResult. If parsing throws, that assignment never runs, so loginResult keeps whatever it held before, possibly from a previous successful call. The doc comment says so openly. The task returns true whenever any response arrives, so onPostExecute goes on to inspect loginResult and may act on data that doesn't belong to this request.

The simplest fix is to clear activity.loginResult as soon as a non-null response arrives, before the try block. A successful parse overwrites it, and a failed one leaves it null, which onPostExecute presumably already treats as failure by showing the toast. I'd rather not change the Boolean return value, because other paths probably depend on it. I'll update the doc comment to match. A test should feed a malformed body after a prior successful result and check that loginResult ends up null and the failure toast appears.